The found-tab tests let a user approve their own avatar and video. They set the review flags "headerimagestatus" and "videostatus" through the same profile-field update the app sends for its user. In the real system those flags are set by moderation, not by the member, so the tests show a path that should not exist. They will also break once the backend stops accepting those fields from the client. Each test should instead mark the avatar or video as reviewed the way the backend does. The register-then-log-in helper, which several test classes each copy, should exist once and be shared.

Today FoundTabTest builds its fixtures with `user(name, sex, age, key, value, ...)`. The key/value pairs are probably pushed as ordinary profile edits. For "小美" those pairs include "headerimagestatus" and "videostatus", and for "甲" they include "headerimagestatus", next to real profile fields like "feelingsstatus" and "selflabel". The class also has its own `online(name, sex)`. It requests an SMS code, registers with a phone number taken from a private counter, reads the code back with `Sms.lastCode`, and logs in with `LoginXlUserRequest` so the user counts as online. ProfileTest has a near-identical `onlineUser`, and ProfileTest and PersonalCentreTest each carry their own `back` and `text` helpers.

The flags are the problem. They are review outcomes, and setting them through the member's own update request makes the tests depend on the server letting a client approve itself. Other classes are moving this to `Accounts.review(userid, key, value)` on the server side. I'll do the same here. The user keeps the self-editable fields in `user(...)`, and the two review flags are then set with `Accounts.review` using the new user's id. For "小美" that means keeping the returned `Xluservo` and calling review twice, once per flag. For "甲" a single inline call does it.

I'm dropping the local `online` and `phones` counter in favour of the shared `Requests.online`, which registers via `newUser` and then logs in. That puts one phone-number scheme behind every test instead of separate counters that could clash. Whether FoundTabTest reaches it through an existing static import or needs a new one still needs a look. The `Sms`, `GetSMSCounselorVerifyCodeRequest`, `RegisteredUserRequest` and `LoginXlUserRequest` imports go away, and `Accounts` is imported. The shared login uses the password "secret1", so `newUser` has to register with that same password, which I still need to confirm.

The tests need to show the found list still behaves as before with server-side review. The 71-year-old screen should still show "小美" as the verified beauty card among the twenty "七一" users. In the filter test, "甲" should still pass an avatar-verified filter while "乙", who is never reviewed, does not. Because `Accounts.review` runs after registration, the reviewed state has to be in place before the tab opens. The order of the calls matters.